On the person registration screen, picking 营业执照 as the card type shows the business-licence form without filling the width of its container. The ID-card and licence forms should both lay out at the container's full width, as their layouts intend.

In PersonActivity, layout_sfz and layout_yyzz are each inflated once with a null parent and then swapped in and out of relRegisterTwo. That way, text typed into one form survives a change of card type. The cost is that inflating without a parent throws away the root element's layout_* attributes. When the view is later added with addView, it gets the container's default layout params, probably wrap_content. So the licence form only wraps its content and does not match the container's width.

The fix is to inflate each layout against relRegisterTwo with attachToRoot false. The root's attributes are then turned into the right LayoutParams for that container, but nothing is attached yet, so the existing addView and swap logic stays as it is. Setting params by hand after inflation would repeat what the XML already says. The test should switch the card type to 营业执照, wait until the child has been laid out, and check that its width equals the width of rel_register_two. It should then switch back to 身份证 so the later checks on the sfz holder still run against the ID-card form.